Screens reached through the navigation tree do not receive a node's configured options. The article lists and the BA info screen expect settings such as the article type as intent extras, but today they only get the bundle, so they cannot pick up their options.

Right now, when NaviEngine builds the intent for a tree node, it only does i.putExtra("bundledata", bundle) before applying the start flags. The node's mix config, from mResObj.getConfig().getMix(), holds its options as JSON with '^' in place of quotes, like {^articletype^:^2^}. The article details screen parses that string itself. The article lists and BA info screen instead read plain extras, so they never see those options. I'll add a small static helper. It replaces '^' with '"', parses the result as a JSONObject, and puts each key onto the intent as a string extra. I'll do this next to the bundledata extra, so the details screen's existing path stays as it is.

For edge cases, an empty or null mix returns early. Malformed JSON is caught and logged through Logger.timeTraceError, so it does not break navigation. Values go through getString, so numbers arrive as strings. The receiving screens probably need a look to make sure they read strings. A test should check that a mix like {^articletype^:^2^} yields extra "articletype" equal to "2", and that an empty or invalid mix adds nothing and does not throw.